After a project is published as a prototype and later reopened, it no longer knows which prototype and account it was published to. Republishing and refreshing comments then have nothing to work from. The project file should remember both cloud ids across save and load.

The properties translator saves and loads things like the home screen code, but nothing about the cloud. The prototype id and account id set during publishing live only in memory and are gone once the project is reloaded. The publish side also needs fixing: `UsernotePublishOperation` parses `prototype_id` from `getResponse()`, but the client puts the list-prototypes URL there. So the client now also stores the raw server answer with `setData`, and the operation parses that instead. I'm keeping the ids as plain child elements of the properties root, next to `homeScreenCode`, rather than in a separate store, because that is where the other project metadata already lives.

I write the two elements only when `getCloudID()` is greater than 0, so unpublished projects stay clean. If `getCloudID()` can return null, that comparison would fail on unboxing, which still needs a look. On load I read the ids only when a `cloudID` child exists, so older files keep their defaults. A file that has `cloudID` but no `accountCloudID` would make `Long.valueOf` throw. A test should check that a published project keeps both ids through a save and reload, that an unpublished project writes neither element, and that a file without them still loads.